In bidding full-screen video ads, the "sigbd" (Windmill) platform behaves differently from the other platforms: its load events skip the bidding proxy's callback. Windmill should report through the same proxy path as the others, so the bidding flow sees its load results consistently.

In the platform branch of BiddingFullScreenVideoAd, every adapter we see, such as BaiduFullScreenAd and HouseFullScreenAd, is built with adListener.getAdListener(). That is the proxy's listener, so its load events go through the proxy's callback. The "sigbd" branch is the exception. It hands WindmillFullScreenVideoAdapter the raw baseListener, and its own comment notes that load events therefore bypass the proxy. Whatever the proxy does on load probably never runs for Windmill. That likely includes recording bidding results or deciding which ad wins.

The fix is to pass adListener.getAdListener() to the Windmill adapter and rewrite the comment to match. I'm not wrapping baseListener some other way, because matching the sibling branches keeps a single path for events. I still need to check two things: that WindmillFullScreenVideoAdapter's constructor accepts the proxy listener's type, and that the proxy forwards every callback on to baseListener so nothing gets lost. A test should load a sigbd config and assert that the proxy's callback fires, and that the base listener still receives the events.